Level screens misbehave in several ways. When a level is reopened or recreated, a newer screen overwrites the letter and answer views of an older one, and old screens stay held in memory. The 30‑second second‑hint timer still fires after the screen is closed. A failed progress save can leave the file stream open and tells the player nothing. Using the second hint after placing some letters mixes the player's letters with the revealed ones. Each screen should keep its own views, nothing should run after it is destroyed, failed saves should close the stream and tell the player, and the hint should start from a clean board.

Right now `letterView` and `answerView` are `static final` arrays, so every instance of `Level01` shares them and `setupVariables` overwrites the slots with the latest layout's views. On recreation, or when the level is opened again, an older instance's click handling reads views that belong to the newer screen. The static arrays also keep the last set of views, and through them the activity, alive after it is gone. Making the arrays plain instance fields fixes both. They stay `final`, because only their contents are filled in. Level14, Level31 and Level03 have the same pattern, so they get the same treatment.

`delayHint2` posts an anonymous `Runnable` on `hintBtn2` with a 30000 ms delay, and `onDestroy` never cancels it. If the player leaves within 30 seconds, the runnable still runs against a dead screen and holds the activity until then. I'll keep the runnable in a `timerRunnable` field where it is posted, and call `hintBtn2.removeCallbacks(timerRunnable)` in `onDestroy` before `super.onDestroy()`. If the post never happened, the field is null. I expect `removeCallbacks` to tolerate a null action, but that needs a check. Whether `hintBtn2` itself can be null by the time `onDestroy` runs also needs a look, since the posting sits inside a try block.

The progress writer only calls `outputStream.close()` after write and flush succeed. An `IOException` from either leaves the stream open and is just printed, and a `FileNotFoundException` from opening the file is caught separately. I'd rather not add a second close in the catch. Instead, close goes in a `finally`, so it runs whatever write and flush do. One outer `catch (IOException e)` then covers opening, writing, flushing and closing, because `FileNotFoundException` is a subclass. Besides printing the trace, the catch shows a short "Progress not saved" toast so the player knows. The save still fails quietly apart from that. No retry is intended.

In the second hint, once the interstitial is loaded and shown, the code writes the answer letters straight into the first slots. Any letters the player already placed stay in the other slots, and their tiles stay hidden. Before filling, I'll make every letter tile visible again and set every answer slot back to "__", so the revealed letters sit on an empty board. The loops run over the full tile count and slot count, using the array-length constants.

A test should recreate the activity and check that taps and hints act on the current screen's views. It should also finish the activity before 30 seconds pass and confirm the hint button is never enabled afterwards. It should make the write fail, then check that the stream is closed and the toast appears. Finally, it should place some letters, use the second hint, and expect all tiles visible with only the revealed slots filled.